When several push notifications arrive before any is tapped, tapping any of them opens the screen belonging to the first one, not its own. Notifications that point to different screens, events or senders all land in the same place. Each notification should open what it was sent for, whichever order they are tapped in. The grouped summary notification should open according to the latest message it summarises, not a stale earlier one. This matters because notifications are a main way people get back into the app, and a wrong destination makes them look broken.

Every tap intent in this service is built with PendingIntent.getActivity and request code 0, flagged FLAG_ONE_SHOT or FLAG_IMMUTABLE. That covers the browser intent used when the payload has a url, the in-app intent carrying screen and event extras, the same pair in the later builder path, and the contentIntent of the summary notification that carries sender_id. The system matches PendingIntents by request code and the intent's filter fields, and extras are not part of that match. So a second notification whose intent differs from the first only in its extras gets back the first PendingIntent, with the first one's extras, and that explains the reported behaviour. The url branch differs by data URI and probably mostly escaped this, except when two messages carry the same url.

Each individual notification therefore needs its own request code. In the first path I'll use System.currentTimeMillis().toInt(), since that path probably has no per-notification id handy. The truncation to Int doesn't matter, because the code only has to differ between live notifications. Two messages in the same millisecond could still collide, which I accept. The later builder path already has an id, presumably the notification's own id, so I'll pass that. The code then stays stable for a notification that is reposted under the same id, and that is the right scope for it. I'm giving both the browser and in-app branches the new code so they stay consistent.

I considered just adding FLAG_UPDATE_CURRENT everywhere, but that is the wrong tool for separate notifications. It would rewrite the extras of every earlier notification's PendingIntent to the newest one, so tapping an older notification would open the newest screen. That is the same bug in reverse. It is the right tool for the summary, though. The summary is posted under id 0 and replaces its predecessor, so its single PendingIntent should carry the latest sender_id. There I'll keep request code 0 and add FLAG_UPDATE_CURRENT. That combines fine with FLAG_IMMUTABLE, since the update is done by us, not by the receiver. I'll add short comments at both spots explaining why, because request code 0 looks harmless to the next reader.

A test should post two data messages whose intents differ only in screen or event extras, then tap the first notification and assert it opens its own destination. It should then tap the second and check likewise. A second check should post two grouped messages from different senders and confirm the summary's intent carries the later sender_id. One more case worth pinning down is two url notifications with the same url, which should each still open.